The YoukuVipPartner install prompt builds its dialog differently from the other partner prompts. It ends with a close-listener setter rather than the builder's create step, so what reaches the show call is unclear. Every partner prompt should build and show its install/cancel dialog the same way.

When the partner app isn't available, YoukuVipPartner builds a DialogBuilder on R.layout.dialog. It sets an encoded message through setMessage and adds an install button on DialogButton1. That button opens the app, with a special case for the com.cibn.tv package. It then adds cancel on DialogButton2 and hands the result of setCloseListener(null) to Utility.showDialog. MarketAppPartner and PluginAppPartner end the same chain with create(null) instead. So this call site probably gives showDialog a builder-configuration result rather than a built dialog. At best it is inconsistent. I'm giving DialogBuilder a single explicitly named build step, createDialog, and naming the message setter setContent. All three partner prompts will use the same pair.

I'm keeping the encoded message string, the button ids and string resources, and the null close listener exactly as they are. Other files also change, and any remaining DialogBuilder callers still on setMessage, create or setCloseListener need a look so none are left behind. A test should check that tapping the Youku prompt path shows a dialog with both buttons, and that the install button still opens the partner app.